When a cart holds the same product in more than one bag, pressing the minus button on that product in a later bag sends the wrong bag id to the backend. The quantity change is applied to a different bag, so the cart page no longer matches what the user tapped. The reduce action should update the bag that was tapped.

In CartDialogHelp, the non-zero branch of the reduce path calls postProductNum with bagId. The surrounding code also has operateBagId, which is probably the bag of the row the user acted on. bagId is likely the current or default bag, so lowering a product in bag 2 posts against another bag. The fix is to pass operateBagId there. I am not rewriting the surrounding logic. The other branch, which handles the quantity dropping to zero, still needs a look to confirm it uses the operated bag as well.

The existing test in CartJobsTest already fills bag 1 and bag 2 with 3 mapo tofu each. I'll extend it: click ivReduce on the second ProductAdderView, idle the looper, and wait for a second POST to /1.0/user/cart. The test then checks that the body carries bag_id 2, product_id 1001 and quantity 2. Reopening the cart should list "x 3" then "x 2", in that order, and still no Dan Dan Noodles. That pins the update to the right bag rather than just counting lines.